Coroutine state machines throughout the app, including the bitmap renderer, start each resume step by calling a helper whose name, app.collect.q6_2.b, gives no hint of what it does. Readers cannot tell at a glance that the call rethrows a failed resume result. Every such call site should use the standard Kotlin call with a clear name for checking a resume result. Behaviour must not change, and the code should become easier to read and maintain.

In ComposableBitmapRenderer, each suspend path (load, capture, and the presentation-based render) checks state.label. On the first entry and on every resume, it first passes state.result to app.collect.q6_2.b. From how it is used, that helper is probably the usual "rethrow if the result holds a failure" step. In the capture and presentation branches the call on resume sits inside a try block. A catch there releases the virtualDisplay and surface, or dismisses the presentation, and then rethrows. So the thrown exception is what drives that cleanup, and any replacement must still throw in the same way. kotlin.ResultKt.throwOnFailure is the standard function for exactly this job. Using it by its full name reads clearly, and it avoids depending on an unclearly named local class. I still need to confirm that q6_2.b does nothing beyond throwOnFailure before I swap it everywhere.

The same call appears in many coroutine bodies: UriEmitter, SuspendInvokeAction, the camera effects, BitmapFileWriter, CacheFileProvider, ResultCoroutine, WatchfaceSelectCoroutine and others. All of them have to move together. Where a file imports q6_2, that import changes to kotlin.ResultKt. After that, I should check whether q6_2 is still used anywhere. A test should show that a failed resume still throws, and that the renderer releases its virtual display and surface, or dismisses its presentation, when it resumes with a failure.